The shared utility class used for preferences, URI-to-path resolution, permission checks, hashing and click throttling is named `AdCounter`. The name suggests it only counts ads, which misleads anyone reading screens like the widget detail activity. There, it reads the unlock count, resolves picked image paths, and checks whether a permission dialog is needed.

The class should carry a name that reflects its general-purpose helper role. Every caller across the app should use that name consistently. Behaviour, stored preference keys and saved values must stay exactly as they are, so existing users keep their state.

In this activity, `AdCounter` is called in several unrelated places. When the ad state is 2, it reads the stored unlocked count with `getIntPref`. If that count is greater than `AdConfig.getAdUnlockCount()`, it writes the limit back with `putIntPref` and uses the limit. In `onActivityResult` it turns the picked image `Uri` into a file path with `getPathFromUri` for the three image request branches. When saving the configuration, it reads a boolean flag with `getBooleanPref` to decide about the permission dialog. Other files use the same class for update-dialog counters, the payment receiver flag, `hasPermissions`, `digestUtf8Hex`, `lastClickTime` and `isRestrictedChannel`. Only a little of that has anything to do with counting ads. The name is the problem, not the logic.

I'll rename the class to `AppHelper` and point every call site at it. One alternative is a deprecated `AdCounter` that forwards to the new class, or a Kotlin `typealias`. Either would let callers migrate gradually. But it leaves two names for one thing, and the Java callers such as `UpdateDialog` and `PaymentReceiver` get nothing from a typealias. A clean one-shot rename is simpler. The compiler will flag any caller I miss.

Here I only swap the import and the receiver of each call. Each call keeps its arguments, including the `StringDecoder.a("")` keys and the default of 0. The clamping comparison and the `TextUtils.isEmpty(path)` error handling stay untouched. This matters because preferences are stored under the same keys, so the unlock counts, update attempt counts and "seen" flags persist across the upgrade. The package also needs care. This file imports from `app.widget.core`, while `IconCustomActivity` imports `AdCounter` from `app.support.util`. I need to check whether those are the same class or two, and rename each import against the package it actually refers to. Other callers, such as `AlphaView`, `StaticWallPreviewAct` and `DynamicWallPreviewAct`, change the same way. Any remaining references, including reflection, proguard rules or string-based lookups, still need a search.

There is little new behaviour to test. The build must compile with no leftover `AdCounter` references. A focused test should pin down that the helper's preference reads and writes round-trip under the same keys. For example, it can check that a stored unlocked count above the limit is clamped to the limit. It should also check that `getPathFromUri` returns null or empty for a missing `Uri`, so the error branch is still reached.